On the over time details screen, a failed load does nothing visible. If the response is null or malformed, or a row has a bad Emp Code, the error is silently swallowed and the list keeps whatever rows were added before the failure. Large employee codes may also lose precision when formatted. The screen should show an empty list and a short message when loading fails, so users don't trust partial data.

Right now the result handler clears list_OverTime, parses result into a JSONObject, reads the "Table" array, and builds a BeanOverTime per row. Everything sits in a try whose catch block is empty. A null result becomes the string "null" and fails to parse. A non-numeric Emp Code throws from Float.parseFloat. Either way the exception vanishes, and any rows already appended stay in the list. Float also has only about seven significant digits, so a long numeric code can come out altered once formatter rounds it. Double.parseDouble keeps far more digits and still accepts the same strings.

In the catch I clear list_OverTime, set listView_attendance's adapter to null so the view doesn't keep showing stale rows, and show a short Toast reading "Unable to load Over Time!". I'm choosing to reject the whole load rather than skip bad rows, which matches how the comment already describes this path. The existing comments need updating to say failures now empty the list. A test should feed a null result and a row with a non-numeric Emp Code and check the list ends up empty with no adapter. It should also check that a long numeric Emp Code formats without losing digits.